The settings screen gives no way to get to the analysis and advertising consent screen. Today the only way to reach it is to launch that activity directly, so users cannot review or change their consent after first setup. Settings should have an entry that opens the consent screen, placed with the other rows such as feedback and logout.

The binding class for the settings layout now maps seven tagged views, from the toolbar through cl_update, with indices 1 to 7 in sViewsWithIds, and it passes 8 as the binding count to mapBindings. The root LinearLayout sits at index 0. I'm adding a new row to the layout with the id tv_analysis, so the binding has to expose it. I'll give it the next free index, 8, add a tvAnalysis TextView field, and raise the count passed to mapBindings to 9 so the array can hold that slot. The existing fields keep their indices and the rootLayout handling stays as it is. Adding one entry is simpler and safer than renumbering the others, and since it is a plain TextView no binding expressions are needed.

SettingActivity then needs to include binding.tvAnalysis in the views it registers for clicks, which probably also gives it the scale effect. Its click handler should start AnalysisAndAdvertisingActivity with an Intent when tv_analysis is clicked. A test should start SettingActivity, click tv_analysis, and check that the next started activity is AnalysisAndAdvertisingActivity. The existing consent test can go through that path so the switch is reached the way a user would reach it.